The DOCX part parsers, such as SettingsPart, all hold a weak reference to the concrete DocumentWriter2 and take it in their constructors. That ties parsing to one writer implementation. They should depend on a narrower import-context abstraction instead, so the parsers can be reused, or driven by another backend or a test double.

At present SettingsPart stores a WeakReference<DocumentWriter2> and takes a DocumentWriter2 in its constructor. When it handles a comment, the only call it makes on the writer is addComment on the referent. Other parsers touch the writer in the same narrow way: TableRow2 calls startBody and addDrawing, and Table3 calls endBody and addHyperlink. The coupling to the concrete class is therefore wider than the parsers need. I am retyping the field, the constructor parameter and the local in SettingsPart to DocxImportContext. The null-check on construction, the weak-reference semantics and the comment handling keep their current behaviour.

This cannot be done in one file. Every parser that shares a context reference has to move together: ParagraphContentParser, ParagraphPropertiesParser, CorePropertiesPart, TcPrHandler, TablePropsHandler, Table3 and TableRow2. DocxImportContext has to declare addComment and the other methods these parsers call, and DocumentWriter2 probably needs to implement it so existing callers still compile. A test should build SettingsPart with a stub context and check that a comment reaches addComment with the expected offset and length.